The voice-skin request packet calls its buffer and player methods by opaque names such as m_130072_, m_130136_, m_36316_ and m_20148_. Nobody can tell from reading them what they do, and they are out of step with the readable names the rest of the mod is moving to. The packet should use the ordinary readable API with no change in behaviour: the same wire format, the same 512 and 16 character limits, and the same whitelist handling.

Today SetVoiceSkinPacket encodes its url and arm with m_130072_ at limits of 512 and 16, and decodes them with m_130136_ at the same limits. In handle it logs the sender's name through m_36316_().getName() and reads the UUID and server through m_20148_ and m_20194_ before the asynchronous whitelist check. The names are unclear, so a reviewer cannot confirm that encode and decode really mirror each other. The comment above encode depends on exactly that mirroring. I am replacing them with writeUtf and readUtf on FriendlyByteBuf, and with getGameProfile, getUUID and getServer on the sender. I am not rewriting the handler, because the logic is fine and only the names get in the way. The limits and field order stay exactly as they are. The sibling packets VoiceSkinPacket and SkinUpdatePacket and the client mixin use the same opaque names, so they get the same treatment. Anything else still using such names needs a look so the whole project builds consistently.

A codec test should pin this down. It should round-trip each packet and check that decoding consumes every byte and that re-encoding reproduces identical bytes. It should also check that urls longer than 512 characters and arms longer than 16 are refused, both when writing and when reading. That is the edge case most likely to slip if the limits in encode and decode ever drift apart.